Embedding a song's annotations into its files does not work from the annotation editor. The export task still calls names that the PDF library, file helpers, exporter, database and reader no longer provide, and it releases documents by file entry, not by the document it opened. The wanted outcome is that the export writes every file of the current song: straight into a PDF where the page order allows it, and through the exporter otherwise. Afterwards the song should reload with the editor open again on the page the user was on. Annotations written into the file must not be lost or duplicated.

The export task works like this. It builds the exporter's options and backs up every non-embedded file into the cache directory. For each PDF it tries to write the annotations straight into the document. It falls back to the exporter for split text files, Word documents and other entries. If the task is aborted, it restores the backups. At the end it clears the annotations from the database according to the mode and reloads the song in the reader. The flow is sound. What is broken is the set of names it leans on. The option object and its fields are gone, and so are `PdfLibrary.t`, `B`, `i` and `p`. The same goes for the `FileOpener` helpers, `doc.p()`, `toPageIndex`, `isSheet`, `hasAnchors`, the database methods, `readyTask` and `getPageStart`. Each has to be pointed at the call that now does that job.

Most of this is a one-to-one mapping, but a few spots change behaviour and I want them right. First, the release after a PDF is handled. The old code released by file entry, and did it differently in the mismatch branch (`i`) than after saving (`p`). I will release the document itself through `PdfLibrary.releaseDocument(doc)` in both branches. That matches how the document was obtained, from `findOpenDocument` or `openDocument`. The comment already says the document is detached whether or not saving succeeded, so releasing before `setPdfDocument(null)` keeps that promise.

Second, `isDocx`. The cache-copy path is really about files under the storage-access document root, not about the docx format. So I base it on `FileOpener.isPathUnderDocumentRoot` and reword the comment to match. The variable name is now a little misleading, and I may rename it later. For those files, the old target is removed with `deleteFile`. The cached copy is written back with `copyToDocument` and then deleted either way. Success stays ANDed with the copy result. The restore path after an abort also removes the old target with `deleteFile`. Files the app can write directly are overwritten in place with `copyFileInRoot`. Anything else goes through `FileHelper.copyFile` to the stored path.

The doc-id check compares the stored text against "1-" plus the document's id, which is now `doc.c()`. With `verifyDocId` set, a mismatch must leave the document untouched and fall through to the exporter. Only the image branch gets the crop and rotation handling, so that condition becomes `isImage()` rather than a check for anchors. I also replace the `joinPath` helper with a plain `StringBuilder`, to avoid depending on a utility whose behaviour I would have to re-check. On the options side, the constructor parameters keep their names. I only map them onto the `ExportOptions` fields the exporter reads now, and that mapping needs a careful look against the exporter.

The editor needs an entry point that saves and closes first, then runs the task. The reload callback, set on the reader's `pendingCallback`, reopens the editor on the starting page and falls back to the displayed view when that page has no view. The reader must load the song from `getSongIndex(startPage)`. If it instead loads from a page start, it opens the wrong song in a setlist.

A test should pin down several things. Exporting a PDF song in mode 2 writes the annotations into the file, and the database annotations for that song are removed. The opened document is released on both the mismatch path and the save path. A file under the document root is copied back, and its cache copy disappears. An aborted run restores every backup. After the reload, the editor is editing the page the user started from.